The clue screen and its neighbours are hard to follow because of misleading names. The method that shows the loading overlay and starts fetching clues is called addOverlay, even though its main job is to load data. The retry button, the activity's new-intent path and the fragment's view creation all call it under that name. Some locals are named poorly too, such as a loop counter called "tag" and a duplicate copy of the clicked tab id. Rename these so that the names say what the code does. Behaviour must not change.

In ClueFragment, addOverlay calls refreshOverlay and then starts a LoadCluesThread. So the name describes only the side effect and not the purpose. onViewCreated calls it, the retry listener (RefreshClickListener) calls it, and MainActivity calls it when a new intent arrives. I'm renaming it to loadClues and updating those three callers. I'm also collapsing the temporary Thread variable into a direct new LoadCluesThread(this).start(). ClueDetailActivity has a method with the same confusing name, so it becomes loadClueDetail. Its caller RefreshRetryListener needs the same update, and so does the onActivityResult branch.

The other cleanups are local. The counter in the removal loop is renamed from tag to index. It is only used to remove the matching xs_id from currentList and stop at the first match, and that logic stays the same. In onClick, tabId is always equal to selectedTabId, which is assigned from v.getId() on the line before. So I drop tabId and use selectedTabId when looking up the view to highlight. The switch keeps using v.getId(). ClueHandler casts to TextView before performClick, but performClick exists on View, so the cast and the TextView import can go.

Since the method changes are pure renames, the compiler will find every stale caller. I still need to check any other references to addOverlay across the project. A test can show that the retry button and onViewCreated still show the overlay and reload. It can also show that moving a clue still removes only the first matching item from the current list.